The crypto math code depends on our in-house ByteConversions helper for little-endian byte/word packing, which duplicates what the Bouncy Castle library we already use provides. We want these classes to use the library's equivalent routines, so there is one well-tested implementation to maintain and the encoding stays unchanged.

In BitArrays, the random k-subset loop pulls Integer.BYTES random bytes into randIn and turns them into an int with ByteConversions.bytesToInt. That is masked to an unsigned 32-bit value, multiplied by (n - i) and shifted right by Integer.SIZE to get an index in range. BinaryField does the same kind of packing for field elements in fromBytes and toBytesInto. We already import org.bouncycastle classes here (Interleave, Mod), so Pack is a natural drop-in and avoids keeping our own copy of basic byte handling.

The key requirement is that the byte order does not change. I'm assuming ByteConversions is little-endian, so I use Pack.littleEndianToInt, and in BinaryField littleEndianToLong and longToLittleEndian. I still need to confirm this against the helper's source before deleting it, and check for other callers. Tests should pin the exact output of BitArrays for a fixed RandomByteSource and check that field elements round-trip through bytes and match known encodings.